In MAIN2's frame, the argument matcher for selector 13 (dispatchEvent) rejects legitimate dispatch calls. It expects the form, a component and two strings. The actual calls pass a component, its name, the event name and an argument array, so events never reach their handlers. The matcher should accept that shape.

Today case 13 in MAIN2$frame checks arg1 against MAIN2, arg2 against Component, and arg3 and arg4 against String. A real dispatchEvent call looks like (Button1, "Button1", "Click", new Object[0]). It fails on the first check, because the component is not a MAIN2 instance. I need the checks to be Component, String, String, Object[] in that order. The first three values shift down one position. The new fourth check is for an array, not a string.

I keep the nested structure and the rejection codes: -786428 for the fourth argument through -786431 for the first. I also keep the rule that proc and pc = 4 are set only after all four checks pass. MAIN1$frame and BLANK$frame carry the same wrong signature and need the same correction. A test should call match4 on main2.dispatchEvent with (Button1, "Button1", "Click", new Object[0]) and expect 0. A non-array fourth argument should return -786428.